The action bar on the add-group screen is not reliably placed at the top of its parent layout. It should sit pinned to the top, full width, so the back button and title show where users expect them regardless of layout direction.

In `Red_AddGroupActivity`, the action bar's `RelativeLayout.LayoutParams` get `addRule(RelativeLayout.START_OF)`. `START_OF` is a relative rule that needs a sibling view id as its anchor. The one-argument `addRule` stores `RelativeLayout.TRUE` as the value, not a real view id. So the rule either points at nothing or resolves against layout direction in a way nobody intended. It never states that the bar belongs at the top. The params are already `MATCH_PARENT` wide with a height scaled from `deviceHeight * 160 / 1920`, so the only missing piece is vertical placement.

`ALIGN_PARENT_TOP` is the boolean rule the one-argument form is meant for, and it says exactly what is wanted. I am swapping the rule rather than adding an anchor id, because there is no sibling the bar should sit beside. Other views in this screen may position themselves relative to the action bar, so I still need to check that they lay out the same once it is top-aligned. A test should check that the action bar's layout params carry the `ALIGN_PARENT_TOP` rule and no `START_OF` rule, and that the bar's top edge is at the parent's top after layout.